The player's click handler still calls helpers with unclear names such as `playerView.b()`, `ActivityTaskHelper.open` and `MessageHelper.show`. Their intent is hard to read, and they do not match the naming the other activities are moving to. The handler should use the descriptive, shared names for hiding the controller, starting the helper task and showing a toast, with behaviour unchanged.

In the handler's action 0 branch and in the second branch, the code calls `playerView.b()` before it hides the episodes button or hands off to `ActivityTaskHelper`. When the player check fails, it shows a message through `MessageHelper.show`. The name `b()` says nothing about what it does. The surrounding classes are moving to clearer helper names: `showToast` in place of the various `show`/`showMessage` calls, `showReloadDialog`, `getServerUrl`. So this handler has to follow, or it will stop compiling once the helpers are renamed.

I rename only the call sites and leave the logic alone. That covers `hideController()` for the player view, `ActivityTaskHelper.start(...)` with the same arguments, and `MessageHelper.showToast(...)` with the same string resource and duration 0. The guard on player, `getPlayWhenReady()` and `getCurrentTracks()` stays exactly as it is. I still need to confirm that `hideController` really is what `b()` did on the player view, and that `start` has the same signature as `open`. A test should check that the controller is hidden and the task is started when the player is ready, and that a toast appears otherwise.